When the one-tap "begin sign in" step fails, the caller's error callback should receive a clear, typed error. An API failure should be reported differently from any other exception, with both messages starting "During begin sign in, failure response from one tap:". If the request has already been cancelled, the failure should be dropped silently. Separately, fading out a splash-overlay entry should clear the fading-in state, end fully transparent and gone, and then signal completion. Both behaviours need to be pinned by tests in BridgeTest so they cannot regress quietly.

TapSignInHandler handles two kinds of work. It takes the one-tap `onFailure` path, where it feeds a `playservices.SignInController` and may be given a `CancellationSignal`. It also takes the fade-out of an overlay entry, where it drives a `fade.FadeController` and ends with a `ui.DoneCallback`. I want the contract of each written down as a test. The failure path should pass a `credentials.ResultCallback` an `errors.CredentialError` whose `type` depends on the exception class. The fade path should leave the entry's view invisible and removed from layout.

For sign-in, I build the controller with `Runnable::run` so callbacks fire at once and the test needs no looper. An `api.ApiException(7)` should come back as type 2, with the message prefix followed by the exception's own text, which for code 7 is probably "7: ". Any other exception, here an `IllegalStateException("none")`, should come back as type 1 with "none" appended. A signal cancelled before the failure arrives must produce nothing at all. Collecting every callback into one list and comparing it to exactly two strings checks that nothing else is emitted, and in particular that no result is delivered where an error is expected.

For the fade, the handler reaches the view through a `views.Entry` wrapping an `s_2` binding. `s_2` keeps its root view in field `c` but has no accessor for it, so I am adding `z()` to return that field as a `View`. I build a real `View` from the Robolectric application and a `FadeConfig(100)`. I set `fadingIn` first, so the test shows that starting a fade-out clears it as well as setting `fadingOut`. I then idle the main looper for 200 ms, longer than the configured 100, and expect alpha 0, visibility `GONE`, and the done flag set.

Edge cases: the cancelled case has to be checked before any mapping happens. The fade assertions depend on the animation running on the main looper, so the state flags should be set synchronously and checked before idling. The wider wiring of TapSignInHandler still needs a look to confirm that both constructor overloads resolve as the tests expect.